Several node test classes each carry their own copy of the same plumbing. Each copy starts a graph on the test node, waits for its state, waits for the "Process finished" line and cuts out the node output for that run. Each also writes a temporary copy of a graph with one text swapped, and some add a state-and-lines assertion on top. The copies have drifted apart in small ways, such as the wait timeout, whether a missing replacement text is caught, and what gets returned. A fix to one copy does not reach the others. The tests should share one behaviour, so that every class runs, varies and checks graphs the same way.

Today `run` in this text operators test remembers the current length of `OyezNodeHarness.output()` and starts the graph, prefixing `DIR` unless the name starts with "/". It asserts the state returned by `task("wait " + taskId + " 60")` and waits for "Process finished: task=" plus the id. It then returns the output written since the remembered length. The local `variant` reads a graph from `DIR`, asserts that the text to replace is present, writes the altered XML to a temp file marked delete-on-exit and returns that path. MilvusTest, ModelWebPart2Test and ModelWeb2Test repeat nearly the same code. Their copies use a 120-second wait in the model tests, return the state and output as a pair (plus the task id in ModelWeb2Test), and write their variants without checking that the text was found. That drift is the problem. A typo in a replacement text passes silently in the other classes, and only this class would catch it.

I am moving the logic into `OyezNodeHarness` as static helpers: `runAndCollect(graph, props...)`, which returns the state and the output for the run, a `variant` that takes a full graph path, and `assertRun` for the state-plus-lines check. The shared `variant` takes a path rather than a name relative to `DIR`, because each class has its own `DIR`. Callers therefore pass `DIR + graph` themselves, and `failure` and the ansj dictionary case here do that. I want the shared `variant` to keep the check that the text is present, since that guard is worth having everywhere. Each class keeps a thin `run` wrapper, because their rules for path prefixing differ. This class tests `startsWith("/")` and the model tests test `contains("/")`. Their batch-size properties differ too. Here the wrapper still asserts the expected state and uses the graph as the message, then returns only the output.

Edge cases: a variant path is an absolute temp file path, so it starts with "/" and the wrapper does not prefix it with `DIR` again. The wait timeout differs between the copies, with 60 here and 120 in the model tests. The shared helper has to settle on one value or take it as a parameter, and I need to check that the slower model graphs still finish in time. ModelWeb2Test used the task id as a third element of its result, so its callers still need a look against whatever the shared helper returns. I also drop the `Files` and `Path` imports that are no longer used.

No new test is needed. The existing assertions in these classes pin down the behaviour. FAILURE runs must still show their messages, such as "There is no column named 'nosuch'!". The ansj dictionary variant must still yield the `r3` row. The Milvus and model tests must still reach FINISHED or FAILURE with the expected output lines.